In GuessLikeAdapter, the position parameter of onBindViewHolder is named `i`. The name hides what it means in the padding, background and item-lookup logic. Other adapters are being cleaned up for readability at the same time, so this one should name its binding parameter `position`. Behaviour must not change at all.

Right now onBindViewHolder in GuessLikeAdapter takes an `int i`. It uses `i % 2` to choose left or right column padding, `i == 0 || i == 1` to give the first row the app_f8f8f8_f2f2f2 background instead of color_f2f2f2, and `items.get(i)` to fetch the ItemsBean. All of these are really about the adapter position, and a bare `i` makes the column and first-row rules harder to read. This is a pure rename to `position`, which matches the RecyclerView convention and the rename being done in UnlockedAdapter's onBindViewHolder.

I'm keeping it strictly mechanical: only the parameter and its uses in the parity check, the first-row check and the list lookup change. The padding values, background resources and item binding stay the same. I'm not switching to getAdapterPosition or reworking the layout logic, because that would change behaviour and belongs in a separate change. Java parameter names don't affect overriding or callers, so nothing else needs updating. I still need to check that no lambda or inner class in the rest of this method refers to `i` or declares its own `position`, since that would break compilation or shadow the name. A test isn't really needed beyond the code compiling and the existing grid padding and first-row backgrounds looking the same.